The test for adding a picture picked in the store only checks that the picture lands on the page. It does not check what happens after the user confirms the add-picture panel. We need coverage showing that, once confirmed, the editor's toolbar undo removes the picture again and redo brings it back. Without that, a regression where the added picture escapes the undo history would go unnoticed.

Today aPicturePickedInTheStoreIsAddedToThePage opens the editor on a page image, takes the editor manager from it, picks a picture from the store, and waits until pictures(manager) is non-empty. It then asserts that the only url is the local file's absolute path. It never confirms the panel and never touches undo or redo. So whether the addition is recorded as an undoable step is unverified. I will keep the activity returned by openImageEditorOn in its own variable rather than chaining straight to getEditorManager(), because I need it later to find the toolbar buttons.

After the existing assertion, I will find iv_mark_resource_confirm in the current fragment's view and click it. Then I wait until manager.currentFragment is null, which means the panel has closed. Next I click iv_image_mark_toolbar_undo on the activity, idle the main looper, and assert the picture list is empty. Then I click redo and expect the single local path again. I'm driving the real views rather than calling manager methods directly so the test covers the actual wiring from the buttons to the history. Idling the looper is needed in case the click handlers post their work. This requires imports for View and the module's R. ShadowLooper is probably already imported or needs adding; I should check.